The repositories' bulk saveAll methods push database writes through short, unclear helpers (d_2, a_2, with calls d, k, g) that no reader can follow or look up. The same background write should be expressed through the plain, readable reactive API, so the code is understandable and maintainable.

Today UserRepository.saveAll wraps the database in d_2.d, applies k with a_2.a(), then g with a lambda that calls writeAll(users, db). The shape matches a reactive chain that emits the database, moves work onto a background scheduler and subscribes, but the names say nothing. I want the same thing written out with RxJava: emit the database with Observable.just, move it to Schedulers.io() through subscribeOn, and subscribe with the writeAll lambda. The imports of ac.a_2 and lb.d_2 are replaced by the RxJava ones. The @SuppressLint("CheckResult") annotation remains, since the returned Disposable is still dropped.

The same one-line pattern repeats in TourTypeRepository, ChamberTypeRepository, ProductRepository2, ContactTypeRepository and several other repositories, so I change them all in the same way. ProductPriceListRepository2 still calls savePriceLists right after, so only the chain changes. Before relying on it, I still need to confirm that k really sets the subscribe scheduler and that a_2.a() is the io scheduler. A test should check that saveAll hands the list to writeAll off the calling thread.